The message classes this marker filter depends on have been reorganized. The ShapeRing type now lives in a different package, the tile proto returned by the style check is a different class, the numbered plan extensions have been given descriptive names, and the session's timestamp field has been renamed. MarkerFilter no longer compiles against them. It should build again and filter markers exactly as before, so that style, ring and session checks are unaffected.

MarkerFilter reaches into several generated message types. The style branch stores field.o() in a z_2 and reads its render style from .s. The ring branch looks up MessageExtensions.extension30 on a second tile proto. The session check looks up extension48 on the plan and compares the Session's timestamp with the SpeedSample2 timestampMillis. After the reorganization the tile type is ci.m2_2, and the new extension holders are keyed on ci.m2_2.y or, for the metadata container, on app.messages2.u3_2.a. ShapeRing comes from app.rings, the two extensions carry descriptive names, and the Session field is now timeValue. Every one of these is a rename or relocation. I only need to repoint the references and keep the logic intact: the e() call before the lookup, the fallback to the extension's b when z.j returns null, the featureId and selector condition, and the distanceMeters != 2792 guard.

I update only what no longer resolves. The field3.o() result in the ring branch stays typed as z_2. It comes from a different accessor, and I probably shouldn't touch it without checking its declared return type. The other caller that reads the weight extension moves to its new name as well, and any other users of the old extension names or the old Session field still need to be found. A test should cover three things. A marker matches when the session's time value equals the sample's timestampMillis and the distance isn't 2792. It does not match at 2792. A plan without the session extension falls back to the default instance.